The advertising-ID binder client and its server-side base class are hard to read and review. The proxy uses placeholder names such as parcel2, bl and string, passes a bare 0 as the transaction flags, and both classes list IInterface explicitly next to the service interface. Please tidy this up so the names say what each value is (request, reply, advertising ID) and the flag value reads as intent. Nothing observable should change: the same transaction codes, the same parcel contents, and the same recycling and exception behaviour, because other code relies on this wire protocol.

Right now AdvertisingIdProxy holds the remote IBinder and sends three calls through transactAndRead. Code 1 reads the ID string, code 6 reads an int where nonzero means limit-ad-tracking is on, and code 2 writes an int of 1 and reads an int back. transactAndRead obtains a reply parcel and transacts with flags 0. It calls readException so remote errors are rethrown. It recycles the reply only when a RuntimeException escapes, and it always recycles the request in the finally block. Reading the method means keeping track of which of parcel and parcel2 is which, and the literal 0 says nothing about a one-way versus two-way call.

This is a readability problem, not a behaviour problem, so I keep every change meaning-preserving. I rename the constructor argument to remote to match the field, the parcels to request and reply, and the locals to enabled, result and advertisingId. For the flags I use the existing AdvertisingIdStub.NO_FLAGS, whose comment already documents that zero means an ordinary two-way call. That is better than writing a new local constant in the proxy, because client and server then share one source for the value. I also rename the setter's parameter from state to enabled so it matches the getter's wording. The request still always carries 1, whatever is passed in. Whether that is right is a separate question that still needs a look, and I am not changing what goes on the wire here.

Dropping IInterface from both implements clauses is only harmless if AdvertisingIdService itself extends IInterface. That is probably the case, since both classes list it, but I need to confirm it before removing it. If it doesn't, asBinder-based lookups and any code that treats these objects as IInterface would break, so it has to change in the stub and the proxy together. I also want to check the imports afterwards. android.os.IInterface becomes unused in both files, while Binder, IBinder, Parcel and RemoteException are still needed.

A test should pin down the wire contract with a fake IBinder. It should check the codes used (1, 6, 2), that flags are zero, that the setter writes 1 after the interface token, and that a nonzero reply int maps to true and zero to false. It should also check recycling: the request is recycled on success, on a RuntimeException and on a RemoteException, and the reply is recycled only when a RuntimeException is rethrown.